The old home's test suite never checks what happens when the device has no network. When MainActivity starts offline, the home page shows a "当前无网络" toast, and no shirt data ever loads. If the user then taps the shopping-cart icon on the home page, nothing should open. Right now nothing would catch a regression where that tap launches an activity with missing data or crashes. A test should pin this offline behaviour down.

The existing OldHomeTest cases drive MainActivity and its fragments with network available. They check that taps open the right next screen, for example SelectSizeActivity with the intentId and shirtBean extras. Nothing covers the path where the connectivity check fails. There, HomePageFragment probably never gets a shirt, so its cart button (iv_shoppingCart) has nothing to pass along. The wanted behaviour is simple: the user sees the no-network toast, and a cart tap starts no activity. I want a test that fixes this, so a later change cannot start opening a screen with a null bean or throw.

I fake the offline state through Robolectric's ConnectivityManager shadow by setting the active network info to null before main() builds the activity. That is more honest than stubbing the fragment, because the activity's own check runs. The toast may appear asynchronously, so I wait for ShadowToast's latest text to equal "当前无网络" using TestHost.waitFor. Only after that do I click the cart through the existing fragment(null, main, HomePageFragment.class) helper. The assertion is that next(main) returns null, which is how this suite expresses "no activity started". For that I need the assertNull import, plus Context, ConnectivityManager and ShadowToast. I change no production code. If the test fails, the fragment's click handler needs a guard, which still needs a look.